The content views that populate the member info screen and its photo gallery items still wrap almost every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Now that `findViewById` returns a generic type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. The goal is for these lookups to read as plain assignments, matching the cleanup being done in the other content views. Screen behaviour must not change.

In `initView`, the code sets the layout, then fetches the title, name, city and gallery views, casting each `findViewById` result to its field's type. The per-image loop does the same when it inflates `view_memberinfo_image` and reads `iv` and `title`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the explicit casts only add noise and warnings. This relies on the project's compile SDK providing the generic `findViewById`, which I should confirm in the build configuration.

The change is mechanical: I drop the cast wherever the result is assigned directly to a typed field or local. I only touch the single-line lookups here. The wrapped ones, such as `mSexImageView`, `mProvinceTextView` and `photoNum`, keep their casts for now. They still compile and behave the same, so leaving them is harmless and keeps the edit small. A cast is needed only where the result is used directly in an expression rather than assigned, because then there is nothing to infer from. Every lookup in these methods is an assignment, so that case does not arise. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a mismatched layout type would still fail with a `ClassCastException` at the same point.

The same treatment applies to the sibling content views, such as the personal data, QR code, campaign and image comment screens. A test should confirm that the project compiles and that the member info screen still inflates, shows the title "详细资料", and fills the gallery items without cast errors.